Tidy the payment option resolution code so it reads clearly without changing behaviour. Today it has throwaway single-use locals and terse names (payCtx, opt, cb) that obscure the flow. The resolved promise result must stay exactly the same in every case.

In PaymentOptionUpdate, when a resource is present, the code copies holder.context into payCtx just to pass it to h0_2.E. It builds a ResultState named opt holding "label" and "image" and wraps it through PaymentRowLayout.createResult("paymentOption", ...). At the end it copies holder.initPromise into cb only to call resolve. Neither payCtx nor cb is reused, so I am inlining the context and the promise and renaming opt to option. This keeps the steps readable without merging the drawable-to-bitmap-to-base64 chain into one expression. Inlining is safe because each value is read once, and the order of evaluation stays the same.

The edge cases should stay as they are. A null drawable still gives a null bitmap that goes to bitmapToBase64. A null resource still leaves optionState null. When optionState is null, the promise still resolves with an empty ResultState. I am doing the same kind of inlining in PaymentConfigFactory.get. A test should pin down the resolved payload for each path: a resource present, a missing drawable, and no resource.